In the medal bubble code, the parent view is held in fields and parameters with the vague name `vg`. Elsewhere, names like `onKeyClick` for an activity and `phoneCallPresenter` for a `CallController` don't say what they hold. The names should describe their contents so readers don't misread them. Behaviour must not change.

BubbleRemoveTask holds a ViewGroup in a field called `vg` and passes it, with the MedalBubbleView, to BumblebeeMedalServiceImpl.removeBubble. That method calls removeView on it. The same `vg` name runs through BubbleClickListener and onBubbleClick, which opens the medal link and then detaches the bubble. The name doesn't say which view group it is. Since removeView is called on it, it is the container the bubble sits in. Calling it `contentView` makes that clearer, though I should still check how it is obtained where the task is built.

This is a pure rename. I keep the field, constructor parameter and call argument consistent, and I rename the matching parameters in removeBubble, onBubbleClick and BubbleClickListener so all of them agree. While I'm at it, I rename KeyBoardClickListener's `onKeyClick` field to `activity` because it holds a PhoneCallActivity, and RingVideoView's `phoneCallPresenter` to `callController` because it holds a CallController. No signatures, types or MethodBeat markers change. Compiling and checking that a bubble is still removed on click and by the scheduled task is enough.